The review model classes, along with other models across the app, mark their JSON field names and serialization participation with the in-house annotations from app.serialization. We want these models to carry the standard Gson annotations instead, so the JSON keys they map to (Rating, Reviewer, ReviewText, SubmissionTime, Title, SyndicationSource, BadgesOrder, Badges) are declared the way Gson expects. The key names and which fields take part must not change. Parceling and the Kotlin property shapes must also stay as they are.

Review is a Kotlin data class with nine constructor properties. Eight of them carry @FieldAlias with a capitalized JSON key plus @SerializeControl. The private id has neither annotation, and Reviewer's comment notes the same kind of id is still parcelled. Most properties are @JvmField; reviewers is private. Review also implements Parcelable by hand through a CREATOR companion. That code does not depend on the serialization annotations, so it stays as it is.

The substitution is one to one. @FieldAlias("X") becomes @SerializedName("X") with the same string, and @SerializeControl becomes @Expose. I keep @Expose on exactly the fields that had @SerializeControl, and I add nothing to id. That keeps the exposed set the same whenever the Gson instance excludes fields without @Expose. How the Gson instances are actually built still needs a check: an @Expose-only configuration behaves differently from a default Gson with respect to id. The same swap happens across the sibling review models, AuthResponse, ChannelDataEntry and PageContent. ChannelDataEntry only had @FieldAlias, so it gets only @SerializedName. Any remaining users of the old annotations, and their imports, need a look.

A test should deserialize a sample review payload with capitalized keys. It should check that rating, reviewText, submissionTime, title, badgesOrder, the nested Reviewer displayName and SyndicationSource fields all populate. A second test should round-trip a Review through a Parcel and confirm the fields are unchanged.